Several UI tests only wait for a node to appear and never assert that it is there. A failed wait surfaces as a timeout rather than a clear failed check on the expected node. Each wait that stands in for a check should be followed by an explicit existence assertion on the same node.

In TimerSheetTest the sheet's group header is checked only through compose.waitUntil, which polls for a node matching hasText("Pasta med tomatsauce") and hasAnySibling(hasText("Kog pasta")). Nothing then asserts on that node, so it is never named as an assertion in the test's own checks. The other tests have the same pattern with waitFor. I am adding an onNode(...).assertExists() with the same matcher right after the wait, so the failure is stated as an assertion and the intent is clear.

Reusing the exact matcher matters. The comment notes that the landing's recipe card behind the sheet also shows the title, so matching on the title alone would be ambiguous and onNode could fail with multiple matches. Keeping the sibling condition on "Kog pasta" pins the check to the sheet header. onNode also expects exactly one match. If the header matcher ever hits two nodes, the new assertion fails, and that is worth knowing. The rest of the test, including runMainLooper and the row lookup, stays as it is.